Several activities keep the app's shared settings in a field with an arbitrary numbered name: preferences8 on the student attendance SMS screen, preferences25 on the staff attendance screen, and preferences32 and preferences33 on the two exam data screens. The numbers carry no meaning. They make the code harder to read and to search, and shared code between screens harder to spot. I want every one of these screens to use the same plain name for that field. Nothing should change for users: same message templates, same send routes, same balance handling.

On the attendance SMS screen, onCreate loads the "TuitionClassManagementSystem" preferences file with MODE_PRIVATE and stores it in the public field preferences8. Many places read from that field. WhatsAppSend reads the "attendance_sms" template, "user_academy_name" and the "whatsapp" package name. The per-student send path reads "attendance_sms_enable" to choose between SENDSMSSINGLE and the direct route. sendSMS checks the same flag before running SENDSMS. Both background tasks parse "user_sms_balance" in doInBackground, return "SMS Balance Low" when it is zero or below, and after a successful send write the reduced balance back through preferences8.edit() and commit().

The need is about naming, not behaviour. The same kind of field is called preferences8 here, preferences25 on the staff attendance screen, and preferences32 and preferences33 on the exam screens. The reason for the suffixes is unclear, and nothing in the code depends on them. They hide the fact that all of these screens use one preferences file in the same way. They also make it harder to search for every read of a given key.

I could move a single preferences field up into BaseActivity and set it there. That would be the bigger tidy-up, but it changes where and when the field is set up, and it touches every subclass at once. A plain rename to preferences in each activity changes no behaviour. Each screen still assigns the field at the same point in its own onCreate and reads the same keys. A later move into BaseActivity becomes easier because every subclass will already use the same name. I'm applying the rename across the attendance, staff attendance and exam screens together, so the convention is the same everywhere.

A few things need checking first. The field is public, so code outside the activity might refer to preferences8 or its siblings by name; I need to search the project before I remove the old names. I also need to look at whether BaseActivity or anything else up the class chain already declares a field called preferences. If it does, the subclass field would hide it, which is probably harmless but worth knowing. The inner AsyncTask classes SENDSMS and SENDSMSSINGLE read the outer field directly, so they have to be renamed too or the file won't compile. The compiler will catch any use I miss inside a file, but not a string or reflection lookup, so a text search is still worth doing.

The key strings must stay exactly as they are: "attendance_sms", "attendance_sms_enable", "user_academy_name", "user_sms_balance", "whatsapp", and the exam and staff keys. So must the default templates, because users' saved settings depend on them. I'm only touching the Java identifier, never the string literals passed to getString, getBoolean or putString.

Since nothing should behave differently, a test should confirm that. With a stored "attendance_sms" template, the text built for a student should substitute [STUDENT_NAME], [BATCH_NAME], [STATUS], [ACADEMY_NAME] and [DATE] just as before. The "attendance_sms_enable" flag should still pick the same send route. A successful send should reduce "user_sms_balance" by "total-messages-sent". A balance of zero should still return "SMS Balance Low". A clean build of every renamed activity is the minimum check.